The database layer has two managers, and the old one is still named DatabaseManager2, a placeholder name. The sync processors and the campus/area processors (province, city, school, faculty, rank) all reach the database through it. The manager should carry its plain name, DatabaseManager, so that every caller goes through one clearly named entry point. This matters because the suffixed name invites confusion about which manager is current.

Right now BaseSyncProcessor gets a readable database from DatabaseManager2.forUser(getUserId()) when it loads the next page. It reads the "after" cursor from CacheProcessor unless nextAfter is set. Its execute step gets a writable database the same way before beginning a transaction. Other processors call DatabaseManager2.getInstance() for global tables like provinces, cities, schools, faculties and ranks. Nothing about behaviour is wrong. The only problem is the name. I'm doing a straight rename rather than a wrapper or alias, because forUser and getInstance stay identical and an alias would keep both names alive.

The class itself has to be renamed in the database package, and every import and call site has to move with it. That covers both BaseSyncProcessor variants and all the area processors. Any remaining reference anywhere in the project still needs a look, and the build will catch what I miss. I also need to check that no other class already holds the name DatabaseManager. If one does, it must be removed or renamed first, or the two will clash. A test should confirm that forUser returns the same per-user database as before. It should also check that the sync cursor reads back correctly after the rename.